DateRangeLambda and its sibling zero-argument actions in the inventory and main UI extend and implement base types with unclear names (c3.k_2, b3.a_2) and expose their work through a method called b(). That makes them hard to read and to pass where a standard Kotlin no-argument function is expected. They should present themselves as ordinary Kotlin lambdas whose action runs through invoke().

Right now DateRangeLambda extends c3.k_2, implements b3.a_2, and overrides b(), which switches on kind to decide what to do with the captured start state and value. The class names don't say what they are, and callers that want a Kotlin Function0 can't use these objects directly. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch body stays exactly as it is. I'm not wrapping them in adapters, because the classes already act like lambdas, and declaring that directly is simpler.

The same change has to go to every sibling that uses this pattern: EpochDayLambda, MonthShiftLambda, StateSetter, NavigateToProductAction, FalseProvider, SetupLambda, ResetFormAction, FormResetAction, SubmitTransactionAction and ProductViewModelAction. Any call site that still calls b() or casts to b3.a_2 needs a look. I should also check that Lambda gets the arity it needs from the constructor. A test should build each kind and confirm that invoke() gives the same result and side effects that b() gave before.